On the shared-customers screen, opened from a favorite's "see" entry, pulling to refresh shows the wrong list. It reloads the user's own client list from page 1 and drops the customers the favorite was shared with. A refresh should reload the same shared list, so the screen still shows those customers after the pull.

MyClientFragment has two modes. When favoriteId is empty it pages through the user's clients with refreshData and getMyClient. When favoriteId is set it shows the shared users loaded by getCustomerClient. onRefresh ignores the mode. It closes the header and always calls refreshData, so in shared mode the shared rows are cleared and replaced by the ordinary client page. The fix is to branch the same way the title does: refreshData when favoriteId is empty, otherwise getCustomerClient, which reloads the whole shared list. The page-1 branch in getMyClient's callback clears myClientBeanList. I'll have it also notify the adapter and re-enable load-more, so a reset actually shows. I'll also capture the request's page and drop responses whose page no longer matches mPage, so a stale reply can't overwrite newer state.

While here, the static isShow flag is shared by every instance and keeps only the value from the most recent newInstance call. I'll move it into the fragment arguments.

The test opens MyClientActivity with a favoriteId and a stubbed qryshareusers response. It checks that the name appears, triggers autoRefresh, and asserts the name is still there and that no request went to usercustomer/page.